The search filter focus collector has fallen out of step with the rest of the unified search code. It resolves the category content type and moves focus differently from its sibling call sites. Focus changes triggered after filter interaction should go through the same path as the other search controls and carry a source tag for tracing.

Right now `collectFilterFocus` works out `hasCategoryContent` by calling `categoryContentTypeFor` as an extension on `activeFilter.value`. The inputs builder elsewhere calls it as a plain function with named `filter` and `credential` arguments. I'm probably also renaming its parameter from `cred` to `credential`, so I'll switch this call to the positional top-level form, passing the filter and then the credential type. That keeps the null check and its meaning the same. The debounced `snapshotFlow` collector then hands `nextZone` to `MyFocusManager.focusOnRoot`, while the clear button and filter options use `requestFocus` with a caller tag, now named `messageFrom`.

I'll route this collector through `requestFocus(nextZone, "UnifiedSearchFilterFocus")` so every search focus move shares one entry point and shows up in logs with its origin. I still need to check whether `focusOnRoot` did anything extra, such as a root reset, that `requestFocus` skips. The early return when focus isn't on `UnifiedSearchFilterCategories`, the 150 ms debounce and `filterNotNull` all stay as they are. A test should check that while filter focus is on the categories, focus is requested on the computed zone exactly once after the debounce. It should also check that no request happens while focus is elsewhere.